The anchored fling, settle and drag continuation classes still point at Animatable, but the suspending animation logic they resume now belongs to SnapFling. They need to hold a SnapFling owner and resume through it. Otherwise suspended flings cannot continue after the split.

Today AnchoredFlingContinuation stores an Animatable owner, takes an Animatable in its constructor, and resumes by calling the static Animatable.animateBetween with the owner, placeholder null and zero arguments, and itself. The animation entry points now live on SnapFling, with animateBetween reachable through SnapFling.Companion rather than as a static on the owner class. So the owner field, the constructor parameter, the resume call and the doc comment all have to move to SnapFling. The label flag handling and the placeholder arguments stay as they are, because the owner and the continuation still carry the resume state. I could keep the field typed as Animatable and cast, but that hides the real owner and risks a cast failure.

The settle and drag-block continuations need the same retyping, so all three stay consistent. I also need to check that the Companion's animateBetween keeps the same parameter order and still reads owner, result and label the way the old static did. A test should suspend a fling mid-animation, resume it, and confirm it settles on the expected anchor with the SnapFling owner.